The task repository no longer lines up with the reshaped task-list API service and shared models. The address-list call expects a different request body type, the update-task request names its JSON payload differently, and the DTH cross-sell mapper goes by another name. The repository must build and send the same data again so address lists, xsafe address updates and DTH details keep working.

Today the repository builds a FetchAddressRequest from cartId, customerId and sessionId for fetchAddressList. It wraps the xsafe address JSON in UpdateTaskRequest under `data`, and turns only `rsp.data` of getDthDetails into a model through CrossellMapper. The service interface now declares fetchAddressList as taking AddressListRequest, a plain data class with the same three string fields, so I can swap the constructor one for one and drop the FetchAddressRequest import. I still need to check that AddressListRequest resolves from this file without a new import. For UpdateTaskRequest, the payload parameter is probably called `clob` now. I'll confirm what name it serializes under, since the server reads that field. The cross-sell mapper call becomes CrossellPlanMapper.toModel, still fed only the data part of the response.

I'm not adding an adapter or alias to keep the old names. The service signatures are the contract, and the repository should follow them directly. Other callers of the old request type or mapper may still exist and need a look. A test should pin down three things. updateXsafeAddressTask receives cartId, taskId and the JSON under the new field. fetchAddressList receives all three ids unchanged. getDthDetails maps only the response's data.